In the city choice screen, a few local variables have names that say nothing about what they hold. One is the paged slice of international cities, used both for the first page and in the scroll-to-load-more path. The other is the list of matches built by the search routine. Readers have to trace each use to work out what the variable is. Please give them descriptive names so the paging and search code is easier to follow and review. Behaviour must stay exactly the same.

Two places take a window of cities_inter and copy it into cities_part. The initial load takes subList(0, n), where n is the smaller of the list size and LOADNUMBER. The onScroll path takes subList(cities_part.size(), cities_part.size() + n), where n is the smaller of the remaining count and LOADNUMBER. Both store the window in a local called t1. That name hints at nothing, and it looks like a leftover temp. I'll call it page, since it is exactly one page of results appended to the visible list.

In search, the result list is called b. Non-prefix matches go into b, prefix matches go into temp, and temp is then inserted at the front of b before b is returned. Calling b "matches" makes the return value obvious. I'm leaving temp alone because it really is a temporary holding area. The comment about prefix matches going first already explains its role.

This is purely a rename of locals inside each method. Nothing outside refers to them, so no other code has to change. The subList bounds, the prefix-first ordering and the adapter notification all stay as they are. I considered folding the copy loops into addAll, but that would be a behavioural-looking edit in a rename-only pass, so I'm not doing it. A test, if one is added, should check that an empty or blank search still returns an empty list. It should also check that prefix matches come before substring matches, and that the first page plus later scroll pages together reproduce cities_inter in order without duplicates, including a final partial page.